The notification toggle no longer builds, because the user-settings request helper has new parameter names and the response is now read with a standard UTF-8 read. The toggle has to send the user-settings request with the current parameter names and map the response again. Then users can switch pending-approval notifications on or off, and the choice reaches the server.

The toggle interactor builds its request with `createUpdateUserSettingsRequestBody` using named arguments: `receive`, `group`, `documentType`, `applicationName` and `fileSize`. The other callers now pass `defaultGroupId`, `defaultTemplateId`, `appName` and `dataSize`, so this call site probably no longer matches the helper's signature. The response callback also calls `response.b1()` to get the body text, an unclearly named call. The other interactors now read it with `readUtf8()` from the buffered source before passing it to `mapUserSettings(-1, ...)`.

I rename the arguments one for one and leave the values alone. `pushNotification` still gets `!notifyPendingApproval`, and the comment above it still describes that inversion, so I don't "fix" it here. `appVersionValue`, `pushToken`, `deviceStatus` and `systemVersion` keep their names. I could have switched to positional arguments, as `UpdateUserInteractorImpl` does, but named ones stay readable and catch the next rename at compile time. A test should check that the posted body carries the inverted flag and the group, template and size values. It should also check that a response that fails to map leaves `notifyPendingApproval` as false.